The loading indicator on the dealer point screen, and on several related screens (driving count, drive route, book info), runs backwards. It is hidden when a request starts and shown when the request finishes or fails, so users see no spinner while waiting and then a spinner that never goes away. An expired session (error codes SYS.0015 and user.0032) is also reported through a callback that doesn't fit the standard view contract these screens should use. Loading should show for the length of each request, and session expiry should reach the view through the standard contract.

In DealerPointPresenter, both subscribers call view.hideLoading() in onStart and view.showLoading() in onCompleted and onError. The comment above onCompleted even says that success and failure end with the same showLoading call. The effect is that the spinner is hidden during the request and stuck on screen after it, on success and on error alike. The cause is simply that the two calls are swapped. I'll fix that in the presenter and keep the view's showLoading and hideLoading doing what their names say, rather than swapping their behaviour inside the view implementations. A swap there would leave every caller reading wrong. I'll also correct the comment so it names hideLoading.

The presenter's constructor takes DealerPointContract.View2, and session failures call view.onSessionInvalid(). I want it to take the contract's View type and report both session codes through view.onResult(). The branching stays as it is: SYS.0015 shows a toast and then notifies the view, user.0032 only notifies the view, and any other code falls through to the message lookup. The driving count, drive route and book info presenters have the same inverted loading calls and the same View2 and session-callback pattern, so they need the same treatment. Book info reaches the view through showTokenError, and it also uses NetworkUtils.isNetworkConnected, which I'll switch to isNetworkAvailable. I still need to check each contract, and the activities or fragments that implement these views, so they implement View and onResult. Callers that pass a View2 probably won't compile until they do.

There are a few edge cases. In the first subscriber, onError hides loading and then calls showEmpty, and that order should stay. ErrorHandler.handleError stays outside the null check, so it still runs after the view has been detached. In BookInfoPresenter, the showLoading flag still gates both calls.

A test with a mock view should check three things. First, showLoading fires on start and hideLoading fires on completion and on error, with nothing showing loading afterwards. Second, SYS.0015 shows a toast and calls onResult, while user.0032 calls onResult with no toast. Third, a null view causes no crash and error handling still runs.